The purchase repository does not line up with the rest of the code. It uses RxJava names that are unclear and probably do not resolve: the import `io.reactivex.c.f`, the override `a` and the operator `e`. It also refers to product and request fields under names that differ from the model classes. The class should build against the standard RxJava API and the current remote API and models. It should keep listing product ids and sending purchase requests as before.

Today `ProductIdsMapper` implements `f` from `io.reactivex.c` and overrides `a`, and `getSessions` applies it through `e` on `fetchProducts()`. What these names stand for is unclear. The sibling repositories are being moved to `io.reactivex.functions.Function` with `apply` and `.map`, so I'll do the same here. The `RemoteApi` interface is renaming `fetchInAppPurchaseProducts` to `fetchProducts`, which is the name this class already calls. The mapper reads `purchaseId` from each product. `login` builds `ProductPurchaseRequest` with `productIdentifier` and `receiptToken`. I take `productIdentifier` as the product field and `productId` and `token` as the request constructor's parameter names. I still need to check both against the model classes before relying on them.

The mapping behaviour itself stays the same: a null `inAppPurchaseProducts` yields an empty list, and products with a null identifier are dropped through `mapNotNull`. The KDoc should name the new field. A test should pin down three cases: a null product list gives an empty list, a null identifier is skipped, and `login` passes the product id and token into the request unchanged.